Backing out of the set picker without choosing a set always sets the toolbar title to "Basic", even when another set such as Neo was showing. The card maker underneath is still that set's, so the title and the content disagree. Back should restore the title of the set that was showing.

When the down arrow is clicked, the handler sets tv_basic_text to "Select Set", disables the toolbar controls and shows the picker. The back listener then hard-codes tv_basic_text to "Basic", and its comment says this happens whatever set was showing. The picker is only popped, so the card maker that stays attached is the previously chosen one. After picking Neo and backing out, the title says Basic while cardmakerneo is still visible. The cause is that the original title is lost when "Select Set" overwrites it. The simplest fix is to stash the current text in tv_basic_text's own tag just before overwriting it, and have back restore it from the tag. That avoids a separate field, and it avoids mapping the visible maker back to a name. The comment on the back listener needs rewording to match.

The existing test only covers a new user on Basic, which hides the bug because the hard-coded value happens to be right. I'll switch it to a premium user who picks set 2 (Neo). Then I'll open the picker and check it is visible and that ll_save is disabled. After back, the test asserts the title is "Neo", ll_save is enabled again, and cardmakerneo is still the visible maker. One case still needs a look: back reached without the arrow click having set the tag first. There getTag would return null, so setText would get null.